MetricBar still reaches for label helpers that the engagement package no longer offers. It calls MetricLabels.labelFor(metric) and MetricValueFormatter.format(type, value) to build metric names. The engagement API has moved to a display-label property on Metric and a renamed display-name function on MetricValueFormatter. MetricBar needs to use these so it builds again and shows the same names as before.

MetricBar gets its labels in three places. addMetricItemView(metric) and updateMetric(metric) both call MetricLabels.labelFor(metric). updateMetricValue(metricType, value) calls MetricValueFormatter.format(metricType, value) for the name. The engagement package now exposes a displayLabel extension on Metric and MetricValueFormatter.getMetricDisplayName(metricType, value). Code elsewhere in the project is moving from getter-style calls to property access in the same way. So I swap the MetricLabels import for the displayLabel import and replace the three calls. I keep the MetricValueFormatter import.

Nothing else about the control flow changes. A metric with a null type is still skipped in addMetricItemView. updateMetric and updateMetricValue still return null when no view exists for the type. The value text is untouched: metric.value in the first two places and value.toString() in the third. I should still check that displayLabel returns the same text labelFor did, including for metrics without a known label. I should also check that getMetricDisplayName handles singular and plural counts the way format did. A small test can pin the rendered name and value, both for a known type and for an update to a type that has no view.